On the splash screen, if a user declines the storage permission, the prompt keeps coming back. Closing it resumes the screen, the resume check asks again, and the user is caught in a loop of dialogs. The screen should ask for storage access only once while it is open, and it should still check on each resume whether access has been granted.

Right now onResume calls isStoragePermissionGranted every time. When READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, that method calls ActivityCompat.requestPermissions with request code 1 and returns false. The system permission dialog pauses the activity, and dismissing it resumes the activity, so a denial sets off the next request right away. I want to keep the check in onResume, because that check is what notices a grant. What has to stop is the repeated request. Moving the call into initData would lose the recheck. So I'll add a storagePermissionRequested field on the activity, set it before the first request, and skip any later request while this instance lives.

The method still returns false when access is missing, whether or not it asked this time. The result handler only logs, so nothing else relies on the request being repeated. A new instance of the activity starts with the flag false and asks again. That fits "once while this screen lives". I need to update the comments in the method and in onResume. A test should deny both permissions, start and resume the activity, answer the prompt with a denial, resume again, and check that only one permission request was made.